The line-break package has more than one helper class that does the same list work, such as fetching the last element of a list. Callers in layout code use different ones. We want one shared place for these list helpers so callers stay consistent and the duplicates can go.

In LineLayout, after each section is collected, the last line box becomes the listener for the next section, and after the loop it gets the trailing spacer. It fetches that box through ListUtil.lastOf from the linebreak package. LayoutChecks does the same thing for its item nodes but through Sequences.last. Two helpers for one operation invite drift. I'm consolidating into a single LineBreaks class that holds lastOf and mergeItems. lastOf returns list.get_Item(size - 1), so the list must not be empty, same as before. I'm adding a new class instead of keeping ListUtil or Sequences because neither name fits everything the helpers serve.

This file only needs its import and one call switched to LineBreaks.lastOf. The cast to LayoutListener stays as it is. Other callers of ListUtil or Sequences probably exist elsewhere and need a look before those classes can be deleted. A test should check that after a multi-section layout the trailing spacer still goes to the last line box, and that lastOf returns the final element.